In the favorites and history lists, tapping a row's "add website" checkbox starts a background send. If I scroll before it finishes, the result can tick or untick the checkbox on a different site's row. Only the site that was tapped should show the result.

In FavoriteRvAdapter the click handler starts a WebSiteSendAsyncTask. Its OnWebSiteAddListener callbacks capture the clicked view v and call v.setSelected directly. RecyclerView reuses row views, so by the time onAddSuccess or onAddFailed runs, v may be bound to another item. The existing comment already admits this. HistoryAdapter has the same pattern. I want both adapters to leave a recycled view untouched.

Before updating, each callback can check whether the view's tag is still the same info object (v.getTag() == info). Reference equality is enough because the tag should be the exact item object. That depends on the binding code setting the tag to the item on every rebind, which I still need to confirm. If the row has moved to another item, skipping the update is fine, provided a rebind reads the item's tags. The sticky EventBus post on success stays unconditional, since it is not tied to the view. A test should recycle a row mid-task and check that the new item's checkbox stays as it was.